The code uses a project-local one-argument callback type for its callbacks. Other pieces, such as callback fields, lambda classes and function references, are meant to interoperate with standard Kotlin function values. Because of the local type, Kotlin function values cannot be passed straight through where these callbacks are expected. The wanted outcome is that every single-argument callback in this area uses the standard Kotlin one-argument function type, so values flow without adapters or casts.

In SuspendTask, the status-change path stores the new disconnected status object into the flow, then reads callbacks.onStatusChanged as a Callback and, if it is not null, calls invoke with the same status. Kind 19 builds a task from a String and a Callback. When it resumes, it invokes that callback with an empty string, but only if the first value is not null. These are plain one-argument invocations. The local Callback type only duplicates Function1 and blocks interop with anything typed as a Kotlin function, such as the reveal adapter, whose signature already names Lkotlin/jvm/functions/Function1.

The fix is to replace Callback with kotlin.jvm.functions.Function1 at each use: the local variable type, the cast in the kind-19 create branch, and the cast at invocation. I am not keeping Callback and bridging it. The retype has to happen together across the implementers (CaptureLambda, DelegatingAction, StringCallbackLambda, TextLayoutLambda and others) and the holder of onStatusChanged. Otherwise the casts here throw ClassCastException at runtime. The sibling two-argument type also moves to Function2. Behaviour must stay the same. A test should check that kind 19 invokes the function with "" only when the first value is not null, and that onStatusChanged receives the same status object that is set on the flow, with a null callback skipped.